The business DAO's queries don't match the business table. Loading business details returns only a row whose business_id is 0, and deleting a business tries to set a deleted flag the table doesn't have. Saved business details should load, and deleting one should remove it.

Right now getAllBusinessData filters on business_id=0, so it only ever returns a row that happens to have that id, not the business the user saved. deleteByBusinessID runs an UPDATE that sets deleted=1 keyed on business_id. But business_table has no deleted flag, and its key column is probably id rather than business_id. So the soft delete can't work against this table. The item, customer and invoice DAOs have the same mismatch and are being aligned alongside this one.

Since the app keeps only one business, I'll return every row rather than invent a filter. I'll make delete a real DELETE on id, because there's no flag to soft-delete with. Callers that assumed only one row comes back, such as the settings screen, still need a look. A test should insert a business, check that getAllBusinessData emits it, then delete it by id and check that the list is empty.